In CalorieChartProcessor.drawChart, the local date formatter has the name _SMT_DATE_FORMAT. That is constant-style naming, so it reads like a shared static field, but it is a per-call local variable. The same misleading name sits in the sibling chart processors. We want ordinary local-variable naming so readers don't mistake it for shared state. Behaviour should not change.

drawChart builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" in Locale.US on every call. It uses that formatter three times. It parses chart.getStartDate() and chart.getEndDate() to compute dayDiff, and inside the per-day loop it formats current.getTime() into variance_date, which is the key looked up in rspJson. The name _SMT_DATE_FORMAT, with its leading underscore and upper case, suggests a static final constant. That misleads people, because SimpleDateFormat is not thread-safe, and a reader could think the code shares one instance across threads. Turning it into an actual static constant is the other option the name hints at, but that would bring in exactly that sharing problem. So I'll keep it local and call it dateFormat.

This is a pure rename. The pattern, the locale, the parse and format calls and the Chinese comment all stay the same. The Exercise, Emotion and Carbon processors declare the same local the same way, so I'll rename it there too for consistency. Tests shouldn't need to change. Existing chart-drawing tests should still produce identical date keys and day counts.